The item layout bindings, including the event detail header, look up their child views through a `NavigationIds` class on `R` and not through the standard `R.id` view ids. These bindings should use the ids the layouts actually declare, so that every view lookup finds the right child.

Each binding's bind method sets `id` and then calls `rootView.findViewById(id)` for each child view. If a lookup comes back null, it breaks out of the `missingId` block so the error can name the missing view. In the event detail header this covers `event_address`, `location_icon`, `tv_event_date`, `tv_event_description` and `tv_event_title`, all read from `R.NavigationIds`. Why the constants sit under that name is unclear. Layout view ids normally live in `R.id`, and `R.NavigationIds` probably does not match what the layouts declare. I am not keeping `NavigationIds` as an alias, because the other bindings should all point at one source of ids.

The same change applies to `ItemEventCardBinding` and the other item bindings, and the files not shown here still need a look for any leftover `NavigationIds` references. The lookup order, the null checks and the view types stay as they are. One example is `iv_participants_label`, which stays a `TextView`. A test should inflate each layout, bind it, and check that binding succeeds with every view field non-null. It should also check that a layout missing one of these children fails with an error that names that id.